The operation details opened from the template list should come back intact when the screen is recreated, for example after rotation. The templates screens should open details the same way as the other recent-transfer screens, so that behaviour stays consistent.

Right now onItemClick-style code builds a top-level ModuleOperationPresenterFactory from a new PaymentModule, the operation, and a paymentType. paymentType is set from the provider name only when the operation is a PaymentOperation. The result goes to the base class through handle(...). The factory is becoming a nested class of ModuleOperationPresenter. The base fragment's entry point becomes showDetails(...), which probably carries the factory in the details dialog's arguments so it can be rebuilt. In this fragment, that means changing the import to the nested factory and calling showDetails instead of handle. The arguments themselves stay the same.

Every caller has to move together, including TemplatePaymentFragment and TransferTemplatesFragment. In TemplatePaymentFragment, the launcher must become serializable and must look its module up again at launch time. I still need to check that PaymentModule, the operation and TextOrResource can travel in arguments, including when paymentType is not set from a provider name. A test should open details from a template, recreate the activity, and check that the dialog reappears with the same operation and title.